Several tests simulate losing the network by stopping the local server replacement inline, running a few steps, and then starting it again. If an assertion fails in between, the server is never restarted, so later tests fail for an unrelated reason. The same cast-and-stop boilerplate is also copied across test classes. The wanted outcome is an "offline" stretch in a test that always brings the server back, however that stretch ends.

Today the collect test in ServiceTest takes the HttpServer out of the system properties under ShopServer's class name, stops it, and taps the collect tab, settles and asserts the "收藏失败" toast. It then calls ShopServer.ensureStarted with the port from AppConfig.getServerUrl(). GoodsDetailTest and PreSellGroupTest repeat the same pattern. When the toast assertion throws, the restart line is skipped and the server stays down for every test that comes after. I am adding a helper on AppTestCase that stops the server, runs a Runnable, and restarts in a finally block. It takes the port from the server_url resource, just as the setup already does. Each test then wraps only its offline steps.

The Runnable lambda can only capture effectively final locals, which is probably why I bind collect to a separate final-looking variable, tab, before the lambda. That leaves the later code unchanged. The URI, HttpServer and ShopServer imports are no longer needed here. The test should still pin down the failure toast while offline, then "收藏成功" on the retry once the server is back.